The search debounce in BriteRexFragment calls the subject factory and schedulers through unclear short names (bv.a_2.d(), av.a_2.b(), fu.a_2.a()). These are hard to read and likely don't resolve against the RxJava API. The calls should use the standard RxJava and RxAndroid names so the fragment compiles and matches the other search fragments.

Right now the search setup makes its subject with bv.a_2.d(), subscribes on av.a_2.b() and observes on fu.a_2.a(). The comments say what is meant: results come back on the main thread because loadFolders touches views, so the work goes to a background scheduler and the result to the main thread. I keep the same semantics and spell them out. The subject comes from bv.a_2.create(). Subscription runs on io.reactivex.schedulers.Schedulers.io() and observation on AndroidSchedulers.mainThread(). I use the fully qualified names instead of new imports, the same way the other search fragments do it, so the files read alike.

The 750 ms debounce and the subscriber lambdas stay the same. Empty text still becomes a null searchQuery. bv.a_2 is still the subject type, and I should check that create() exists on it. The other fragments are being moved to this pattern too. A test should check that quick typing gives one loadFolders call with the final text, delivered on the main thread.